The card and component context factories still read a template's render data through the explicit `getRenderData()` getter call. Elsewhere the template is moving to idiomatic Kotlin property access. These call sites should read `renderData` as a property so they stay consistent and keep compiling once the template exposes it that way.

Both `newCardContext`-style creation (the one taking a `bundleDataSource`) and `newComponentContext` build a `VLJsonCardDataInfo` from `template.getRenderData()`. That is Java-style getter syntax. If `TDFCardTemplate` is Kotlin, or is becoming Kotlin with `renderData` as a `val`, the idiomatic form is plain property access. If the accessor was only ever a Kotlin property, `getRenderData()` may not resolve from Kotlin at all. Switching to `template.renderData` at both sites keeps behavior the same: the same object is passed into `VLJsonCardDataInfo`. The component path still deep-copies it later so props don't mutate the shared template.

I'm not adding a wrapper or changing the data-info constructor. This is purely an access-style change. I still need to check that the template side actually exposes `renderData` as a property and that its nullability matches what `VLJsonCardDataInfo` expects. A test only needs to confirm that both contexts still get the template's render data and that component props don't leak back into the template.